The audio and video list adapters fill each row by casting every list element to AudioItem, repeatedly, in onBindViewHolder. This clutters the bind code and hides type mistakes from the compiler. Rows should display exactly as now, read through the list's declared element type with no manual casts.

In onBindViewHolder the adapter sets the title from items.get(position).name. It builds the detail line from detailStart, one space and detailEnd. Each of these reads wraps the element in an explicit AudioItem cast. The cast is noise if items already carries AudioItem as its element type. If items is a raw or untyped list, the cast is what makes the code compile. So before dropping the casts I need to confirm that the items field, probably declared elsewhere in this class, is typed as a list of AudioItem. If it isn't, that declaration has to change along with the bind code.

The video adapter has the same casts, including one on the uri used for the thumbnail key. I'm cleaning that up at the same time, renaming its oddly named TextView local to textView and dropping its unused imports. Behaviour shouldn't change. The title, the "start end" detail text, the per-bind click listener and the notify guidance in the comment all stay as they are. A simple bind test that checks the title and the joined detail string is enough to pin that down.